The query and upsert classes still pull their load-state events from the old UI state package, `app.ui.state`, while the new screens and upserts use the shared model package's event types. The queries should emit those same shared events, so that every screen observes one state hierarchy.

Right now this query file imports Empty, ErrorEvent, Idle, ListLoadedEvent and UIState from `app.ui.state`. The new shared model file defines a sealed `UiEvent` with Idle, IdleState, ErrorEvent and ListLoadedEvent. Its comment says Idle means loading and IdleState means not loading, and that callers whose own names mean the opposite import these under their own names. Idle, ErrorEvent and ListLoadedEvent keep their names. Only two names differ: `app.ui.state`'s Empty becomes IdleState, and UIState becomes UiEvent. The least invasive approach is to import those two under the old names. Then the body of this file stays untouched.

Renaming every use would spread churn through each query for no behavioural gain. Any remaining references to `app.ui.state` across the project still need a check. A test should collect the flow and assert that the first emission is IdleState, then Idle, then a ListLoadedEvent or an ErrorEvent. It should also check that collectors typed on UiEvent accept the result.